The leading-match count for search-result hostnames only scores a result when the whole hostname equals one of the match words. It should score hostnames that start with a match word, such as "examplestore.com" for "example", which is what a leading match means.

Right now the loop over `search.getMatchWords()` joins the words with "|" inside "^(?:" and then closes with ")$". Anchoring at both ends means only a hostname identical to a word matches, so a "leading" check is really an exact-equality check. The fix is to drop the trailing "$" and keep the "^" anchor. That makes the pattern mean "begins with one of the words." I'm not switching to startsWith checks per word, because the pattern is built once, compiled once and reused for every result, and that part stays as it is. I still need to confirm the `Matcher m` call: `lookingAt()` or `find()` works with "^", but `matches()` would quietly require a full match anyway.

There is an edge case with no match words. Today the pattern "^(?:)$" matches only an empty hostname, which happens when the page or hostname is missing. Without "$", "^(?:)" matches every hostname, so every result scores 1. I'll update both comments to say this. Words still go into the pattern unescaped, so a "." inside a word matches any character. A test should pin down that "example" matches "examplestore.com" and "example.com" but not "www.example.com", and it should cover the empty word list.